The cash receipt screen has two problems. First, the payment request it sends to the external card/payment app fills the tax-free amount with the tax figure, so every request reports a wrong duty-free value. It should report the full amount for duty-free sales and zero otherwise. Second, if that external app is not installed or cannot be reached, the screen crashes when launching it. It should show a short failure message to the user and not crash.

The click handler builds a hash object of payment fields and passes it to an external component through an explicit Intent with startActivityForResult. In that object, "FreeAmount" is set from mKscic.getStrMoneytoTgAmount(mTax), the same value as "TaxAmount". That is clearly a copy-paste error. The duty-free amount should be mAmount when mIsDutyFree is set and "0" when it is not, passed through the same conversion helper so the format stays consistent. I still need to check that mIsDutyFree holds the right state at the moment the handler runs. I also need to confirm the external app expects the whole amount, not some other breakdown, as the free amount for duty-free sales.

Both branches of the handler launch the activity, one with the ReceiptNo/PosEntry "K" fields and one without. Neither guards against a missing target. If the component named by the ComponentName is absent, startActivityForResult throws ActivityNotFoundException and the app goes down. I plan to wrap each call in a try/catch for that exception and show a toast through MJToast.Show with getApplicationContext(). The alternative is checking resolveActivity before launching. Catching the exception is simpler and covers the case directly, and it keeps the two branches parallel.

Tests should cover three things: the built object carries FreeAmount equal to the converted mAmount in duty-free mode, it carries converted "0" otherwise, and a missing target component produces the toast instead of a crash in both branches. The comment about the unchecked request code in onActivityResult stays as it is.